Native (self-rendered feed) ads do not work when the ad server's slot chain names Baidu. The Baidu wrapper handles reward video but has no case for the "original_adv" ad type, so a native request routed to Baidu falls through to the unknown-type path and the caller gets nothing useful. GDT needs the same support. Apps that show in-feed native ads should be able to get Baidu feed ads through the usual native listener. That includes the title, description, image, icon and whether the ad is an app download. When Baidu has no ad, the native listener's onFailed should end the request.

Today the request dispatch in BaiduSDKWrapper's requester switches on the ad type string. The reward video case checks the policy type and either requests directly, unwraps a SupperPolicy, or passes the request to another platform. Anything it does not recognise goes to requestUnknownType. So "original_adv" ends there for Baidu, even when the policy is a NativePolicy. Native ads are simply missing on this network.

I'll add an "original_adv" case that follows the shape of the existing cases, so the three policy paths behave the same across ad types. Type 3 is a plain NativePolicy and is requested directly. Type 6 is a SupperPolicy: I pull the sub-policy for type 3, set it on adRequest so later callbacks see the concrete policy, and request with it. If it is not a NativePolicy, failPolicy(activity, "POLICY_NATIVE") ends the request cleanly. It must not cast and crash. Any other type goes to requestOtherPlatform. GDT gets the identical case, which keeps the two wrappers symmetric.

The request itself builds a BaiduNativeManager with the activity if there is one, else the context, plus the local position id. It calls loadFeedAd with default RequestParameters and hands results to a FeedAdLoadListener. That listener is a separate class, like GDT's UnifiedAdListener, so it can map each NativeResponse into AdData and drive the per-ad NativeAdCallback. To keep it out of the wrapper's internals, I'll expose a static getDownloadCallback accessor. I'll also add a static fillAdData on the requester that copies the title, desc, image url and icon url. It sets action type 2 only when isAppDownloadAd reports NativeResponse.ACTION_TYPE_APP_DOWNLOAD. Putting that check in one wrapper method keeps the download decision in a single place. I'll log the ad place id on request, for debugging chain routing.

Edge cases. Baidu may answer with no ads or an error. The listener should then end the request through the native listener's onFailed rather than leave it hanging. Whether it should also try the next platform, the way GDT's listener now calls requestNextAd, still needs a look in FeedAdLoadListener. A null activity must still work, hence the context fallback. Alongside this, UnifiedAdListener moves to the current names: GDTAdRequester, AdLoadCallback, getTag, getBiddingInfo and setBiddingPrice. On the GDT side, MediaView helpers bind video natives into the view holder.

The test should drive a real native request through the load manager. The ad server's slot chain is set to GDT or Baidu, and the SDK returns no ad. The test asserts that the native listener's onFailed fires, which proves the request reached the wrapper's native path rather than the unknown-type branch. Afterwards it should reset the slot chain to KUAISHOU, so other tests are unaffected. A unit check of fillAdData's action type for download versus non-download responses would be worth adding too.